The generated Jce struct classes compare their fields in equals() through a JceUtil helper named just `a`. The name says nothing about what the call does, which makes the equals methods hard to read and review. The comparisons should read as what they are: field-by-field equality checks.

Today TicketAward.equals casts its argument to TicketAward. A non-TicketAward argument throws ClassCastException there. It then chains JceUtil.a over all eight fields, from taType to endLevel, with the two strings passed as Object. The same unclear `a` overloads appear in the equals methods of many other structs, including TaData, KoPrizeInfo, Taconfig and the various Rsp classes. Renaming the overloads to `equals` on JceUtil makes the intent obvious. Since they are static methods taking arguments, they should not clash with Object.equals. I would still confirm that every primitive overload the structs rely on exists under the new name.

I keep each call site otherwise as it is: same field order, same short-circuit chain, same explicit Object casts that pick the reference overload. Behaviour should not change. Other methods on JceUtil probably still use short names and need a look. Every caller of `a` has to move together, or the build breaks. A test should check that two TicketAwards with identical fields are equal, and that a difference in any single field makes them unequal.